Our fragment member injectors set the child-fragment dispatching Android injector through a project-local FragmentInjection helper. We want them to use Dagger's own support-library members injector for that field, so the injectors stay consistent with the dagger.android base classes the fragments rely on.

Today SettingsFragmentInjectorImpl.inject fills ForgetPasscodeFragment's dispatcher by passing module.createActivityInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then sets the view model factory from AppComponentImpl.createInjectorMapFactory(appComponent) and fills the other fields. The local helper duplicates what Dagger's generated DaggerDialogFragment_MembersInjector.injectAndroidInjector already does for the androidInjector field. Calling Dagger's injector directly removes that indirection. I keep the map source exactly as it is, so fragments still resolve children through the same injector map. The view model factory line and the remaining injections are left alone.

The same swap is needed in every sibling injector that still calls FragmentInjection. That includes the ones for GroupByFilterFragment, FilterFragment, HomeFragment, StaffAttendanceFragment, PremiumAppFragment, ShiftDetailsBottomSheet, StaffPaymentFragment and ChipFragment. A few of those also need small field and type renames. One caveat I still need to check: injectAndroidInjector is typed for DaggerDialogFragment. ForgetPasscodeFragment and the others probably need to extend it, or this won't compile. A test should confirm that androidInjector is non-null after inject, and that child fragments resolve through the provided map.